The feedback screen shows a group QR code that users can tap to save to their device, with a success toast. That feature is being dropped from the feedback screen. The test suite should stop expecting it so the tests match the intended screen.

ACFeedBackTest currently has a test, groupQrCodeLoadsAndCanBeSaved, that builds ACFeedBack with Robolectric. It waits until feedback.qrBitmap is non-null, then taps R.id.iv_qrc and idles the main looper. It confirms the latest dialog via R.id.positiveButton and expects the toast "二维码保存成功". Because the group QR code is leaving the feedback screen, this test has nothing left to exercise. It would fail to compile or hang waiting on qrBitmap once that field and view are gone. The submit test, which waits for isFinishing and checks "反馈成功", stays as it is.

I delete the test outright rather than rewriting it, because there is no replacement behaviour on this screen to assert. The activity's qrBitmap field, the iv_qrc view, the save dialog and its layout probably go in the same change. After that, imports this file used only for the QR test, such as Looper, ShadowDialog and shadowOf, likely become unused, so I need to check them. The remaining submit test should still pass unchanged.